The company-jobs screen sends and matches its network replies by raw action numbers: 1206 for the first page of a company's job list and 2107 for later pages. Other job screens do the same with numbers like 1203, 4 and 2400. These magic numbers hide what each request is and let the request code and the reply switch drift apart without anyone noticing. Every request and every reply case should instead refer to one shared, named definition of each action. Behaviour must not change.

Right now `CompanyJobsActivity` builds its first-page request in `init` with `createPIDRequest(1206)`. The scroll-triggered request in `onScroll` uses `createPIDRequest(2107)`. The response switch then matches `case 1206` and `case 2107`. Nothing links the number in a request to the number in the matching case except that someone typed the same digits twice. `JobDetailActivity` also sends 1206 for a company's job list, so the same literal is repeated across screens. That makes renaming or auditing an action risky.

I plan to point these at named constants on `BaseNetService`. The net layer already has to interpret these action codes, so it is the natural shared home, and the other job screens are moving to it the same way. I'll use `JOB_GET_COMPANY_JOB_LIST` for 1206 and `JOB_GET_COMPANY_JOB_LIST_ADD` for 2107. I prefer this to local `private static final` fields in each activity, because those would just copy the numbers per file and let them drift again. The constants must be compile-time `static final int` values, because they appear as `case` labels. Each one must keep exactly its old numeric value, since the server and the response routing probably still depend on those numbers. I'll check the definitions in `BaseNetService` to make sure no two names collide on one value, which would also break the switch at compile time.

This is a pure rename, so nothing else in the handlers changes. That includes the empty-first-page path that hides the footer and the null-later-page path that leaves it loading. The `currentPage` increment before sending also stays as it is. A test should pin down that each constant equals its former literal, and that a response tagged with each action still reaches the same branch.